Checking a downloaded update file's MD5 leaves the file stream open every time the update button is clicked. The stream is never closed, so file handles leak on every check. The stream should be released once hashing finishes, including when hashing throws.

In the update click handler, `candidate` is hashed by building a `FileInputStream` inline, taking its channel, mapping the whole file read-only, and passing that to `MessageDigest.update`. Nothing keeps a reference to the stream, so nothing can close it. Its descriptor stays open until the garbage collector happens to finalize the stream, and each click leaks one more. This probably matters on Android, where repeated checks can also keep the file pinned while the app later tries to replace or delete it.

I'll open the stream as a try-with-resources resource on the existing try and take the channel from it. That way the stream closes on success, on the `NoSuchAlgorithmException` path, and on any IO failure from `map`. Closing it explicitly at the end of the block would miss those exception paths.

The mapped buffer can stay valid after the channel closes. That is harmless here because the digest is computed before the block exits.

The expected-MD5 comparison does not change. A test should confirm that hashing a known file still yields the same upper-case hex, and that the stream is closed afterwards.